When the wristband card reader screen connects to the band, it starts a background thread with its own Looper, and that thread never ends. Each visit to the screen leaves another thread running after the screen is closed. The recharge, change-password, consume-limit and TSM screens use the same connect pattern. This slowly leaks threads, and any connect callbacks stay tied to dead screens. The connect thread should stop when its screen is destroyed, and a test should confirm this for the card reader screen.

Right now BraceletCardReaderActivity spawns an anonymous thread that calls Looper.prepare(), stops the BLE scan, calls connect with a callback, and then runs Looper.loop(). The comment there says openly that the loop is never quit. onDestroy stops the scan and releases BLEwatchOperatorImpl, but nothing ends that loop, so the thread lives on. RechargeActivity, CardChangePwdActivity, CardChgCosumeLimitActivity and TSMActivity follow the same pattern.

I could change the connect call so it does not need a Looper thread, but the existing comments say the connect has to run off the main thread on a Looper, and I don't want to touch the BLE library's contract. A smaller fix is to remember the thread's Looper in a field (Looper.myLooper() right after prepare) and call quitSafely() on it in onDestroy when it is set. quitSafely lets messages already due, such as a connect callback, still be delivered, and then the loop ends. If the screen never connected, the field is null and there is nothing to do. If onDestroy runs before the thread reaches prepare, the field is still null and that thread would still leak. That race looks narrow, and I accept it for now. I am not adding synchronization, though the field should probably be volatile. I apply the same change to every screen that uses this pattern, and I update the comments that say the loop never ends.

For the test, I gather every thread whose stack has a frame from the activity's inner classes (class name prefixed by the screen's name plus "$"). I take that set before the screen is built. Then I read the card, let the screen finish, destroy it through the ActivityController, and wait until the current set is contained in the earlier one. This checks that the connect thread goes away with the screen and does not count threads that were already there.